Callers of the panel translate animation in DragAndDropAnimation must always supply a non-null panel view, even when the panel may not exist yet. Such callers want to pass a possibly missing view and have the call do nothing, instead of failing or guarding every call site themselves.

Right now simpleTranslatePanel in the DragAndDropAnimation interface takes a non-null View. Its default body reads that view straight away: it checks getAddAnimator() and, when that animator is running, calls end() on it so the previous run's end listener fires before the listeners are swapped. Any caller that holds the panel as a nullable reference has to unwrap it first. I want the parameter to accept null and the method to return early in that case, so no animation starts. I'm putting the early return at the very top of the default body rather than adding null checks at each caller, because that keeps the contract in one place. The KDoc for panelView should say that null means nothing animates.

One edge case I'm choosing to keep: with a null view the endCallback is never invoked. Callers that rely on that callback for cleanup will need a look. Changing the signature also breaks implementers. AllAppPanelView has to override with View? and can simply delegate to super. A test should check that a null view returns without calling simpleAnimResult or endCallback. It should also check that a non-null view still animates as before.